When the player dies, the explosion effect is positioned at the player and restarted, but restarting it loses the size it was scaled to when the game was set up. The death explosion should keep that configured size every time it plays, and the hazard death test should catch any regression.

In Player, on death, the code moves GameManager.explosionEffect to the centre of the player sprite and then calls explosionEffect.reset(). The no-argument reset in libGDX's ParticleEffect probably also resets scaling on its emitters. That would throw away the scaling GameManager.initialize applied, so the effect likely drops back to its file-defined size after every death. Calling reset(false) restarts the emitters but leaves the scale alone. I prefer this to re-applying the scale in Player after each reset, because that would copy the factor from initialize into a second place. I add a comment there so nobody "simplifies" it back.

In the hazard test I take the first emitter and read getXScale().getHighMax() before the player touches the hazard. After the frames run and the player is DEAD, I assert that value is unchanged, alongside the existing position check, which now reads from the same emitter. The rest of the test, including respawn and the tile lookups, stays as it is.